Tidy up the application class, which holds needless intermediates. `initCacheDir` declares its cache directory as null and then assigns it on the next line, and the recursive delete loop names its element `aChildren` and keeps a throwaway variable. Behaviour must not change; the aim is clearer code.

In `initCacheDir` the `File` is first set to null and then immediately to `new File(Constant.IMAGE_SAVE)`, so the null step does nothing. I can declare and initialise it in one statement. The exists check and `mkdirs` call stay as they are. In `deleteFile`, when `f` is a directory, the loop walks `f.list()` with an element oddly named `aChildren`. It builds `f1` only to pass it straight to the recursive call. I'll rename the element to `child` and pass `new File(f, child)` inline. Same pattern as the related cleanups elsewhere that drop single-use locals.

Nothing changes in behaviour. The directory branch and the else branch run the same as before. One caveat: `f.list()` can return null, for example on an I/O error, and the loop never guarded against that. I'm not changing it in this cleanup. No new test is needed. Existing cache-clearing behaviour, recursive deletion of nested directories, should still pass as before.